The sync layer has no way to fetch the account's credit and balance history in a synchronous command. Other sync steps can pull their data from the server, but credit and past balance movements stay stale. They should be downloadable through the base sync command, stored in the database, and report server errors the same way the other sync calls do.

ASyncCommand already holds synchronous helpers such as synchronizeGetSubscriptions. Each one checks whether it needs to stop, builds a request, executes the Retrofit call through mRepo.apiService, and turns a parsed CResponseError into an ApiException. Nothing does this for credit. The service interface is gaining a blocking getCredit Call next to the LiveData methods, and the database is gaining a balanceHistory table. I want a synchronizeGetCredit that follows that same pattern rather than the LiveData route, because sync commands run on a worker thread and need to throw so their error handling can report the failure.

The answer is converted by CConverterCredit.getCredit into a holder. Its credit goes to daoCredit().setCredit and its rows go to daoBalanceHistory().saveHistory. If the converter returns null I store nothing. A test should check three things: an error response throws ApiException and writes nothing, a normal body saves both the credit and the history, and a null conversion leaves the database untouched. I should also confirm that the balanceHistory columns match what saveHistory writes.